The infinite-scrolling pager crashes when it has no pages to show. Setting the current item with no adapter attached, or with an empty one, fails. Reading the current position when the wrapped adapter has zero real pages fails too. Both calls should behave quietly so empty screens don't crash.

Right now setCurrentItem in InfiniteViewPager computes getOffsetAmount() plus item modulo getAdapter().getCount(). With no adapter that dereferences null. With a count of zero the modulo divides by zero and throws ArithmeticException. getCurrentItem has the same problem when the adapter is an InfinitePagerAdapter whose getRealCount() is 0. For an empty pager there is nothing to move to, so I make setCurrentItem return early when the adapter is null or its count is 0. I don't fall back to super, which would only try to select a page that doesn't exist.

In getCurrentItem, reporting 0 for an empty pager seems reasonable. Clamping the divisor with Math.max(1, realCount) gives that without a separate branch, because anything modulo 1 is 0. The non-infinite path still returns super.getCurrentItem() unchanged. I should probably check whether getOffsetAmount divides by the count too. Tests should cover a null adapter, an empty adapter, and an InfinitePagerAdapter with zero real pages. A normal count of 4 should still map 6 to 402 and back to 2.